The AI's pathfinding never counts how many hexes a unit has moved along a route. Every hex reached during the movement-cost expansion reports the same hexes-moved value as its starting hex, so the count stays flat however long the path is. Any AI logic that weighs or limits routes by distance travelled works from a wrong figure. Each step should add one hex.

In MovementCostCalculations, when a connecting hex is reached more cheaply from the current hex, its AI hex information is updated. It gets the new movement cost and a link back to `hex`. Its cumulative hit risk becomes its own ATFP plus the source hex's cumulative risk. Its hexes-moved, though, is copied straight from `hex` with nothing added. Movement cost and hit risk both accumulate along the chain, but hexes-moved just passes the origin's value forward unchanged, so every reachable hex ends up with the same count. The fix is to set it to the source's count plus one, mirroring how the other accumulated values build up. This happens in two places, one near line 695 and one near line 877, so I change both the same way and keep them consistent.

When a hex is later reached by a cheaper route, its count is overwritten along with its cost and linked hex. That keeps the three in step. I still need to check where the starting hex's hexes-moved is set, probably to zero, and what reads this value downstream. A test should build a straight path and check that each hex's hexes-moved is one more than its linked hex's.